The biometric opt-in observer raises the shared loading flag through a one-letter method, `k`, whose meaning is unclear. It should read as the standard LiveData setter, matching other observers, so it is obvious the flag is set immediately on the main thread. Behaviour must not change.

Right now this branch gets the `MainViewModel` and calls `loadingState.k(Boolean.TRUE)` on its `liveEventManager`. It then starts `fetchUserEvents` in the view model scope, writing into `userEvents`. The comment says the result path is what clears the flag. Nothing in the name `k` says whether the value is set at once or posted. The sibling observers I'm updating answer that: `k` becomes `setValue` and `j` becomes `postValue`. So this call is the direct setter, and I'll spell it `setValue`.

I'm keeping `setValue` rather than switching to `postValue`. Posting would defer the change, and the flag is meant to be up before the fetch begins. `setValue` needs the main thread, and observer callbacks probably run there, as the existing call already assumes.

Other `k`, `j` and `d` calls elsewhere in the project still need a look so the naming stays consistent. A test should pin two things:
- `loadingState` is true synchronously after this branch runs, before any result arrives.
- `fetchUserEvents` is still called with the view model scope, `userEvents`, `false` and `4`.